The putaway source-locator dropdown can crash when one of its items has no bin code (a null value). The enabled/disabled check for a row should treat a missing bin code as an ordinary selectable row and not throw an exception. That way the list stays usable when the data is incomplete.

The per-row enablement check in the adapter returns false for row 0, for an empty or null list, and for rows whose bin code equals the no-data or select string. It calls getInvBinCode() and then equalsIgnoreCase on that result. If an item comes back with a null bin code, that call throws a NullPointerException. The crash happens in the adapter and takes the spinner or dropdown down with it.

The smallest fix is to flip each comparison so the call is made on the string resource, which is never null, and the bin code is passed in as the argument. equalsIgnoreCase(null) just returns false, so a null bin code falls through to return true and the row stays enabled. That matches how any other non-placeholder row behaves. I could add explicit null checks, but that adds noise for the same outcome. A test should give an item with a null bin code at a nonzero index and assert the row is enabled without throwing. It should also check that items whose bin code equals the no-data or select text, in any letter case, are still disabled.